The download screen and several other screens hold their image display settings in a wrapper type with an unclear name (d_2), unlike the image loader library's own options type. Everything should use the library's display options type directly, so the code is readable and works with the library without extra unwrapping.

Right now DownloadFragment keeps displayOptions typed as d_2. The image loader helper's displayImage takes a d_2 and passes its inner options field to ImageLoader.getInstance().displayImage. The builders elsewhere use f_2 with single-letter calls like a(...) and b(true), which makes it hard to tell what placeholder, caching or headers a screen gets. I'm switching the field to the library's DisplayImageOptions rather than keeping the wrapper and renaming it, because the wrapper only holds the options and forwards them. That lets displayImage pass the options straight through.

The type change has to happen everywhere at once. The helper signature, HistoryFragment, LocalReadFragment, FavoriteFragment, MenuFragment, SearchAc, CatDetailAC, TagListAdapter and RelatedMangasAC all move to the same type. Builders become showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and extraForDownloader. I still need to check where DownloadFragment assigns displayOptions so it builds the new type. A test should pin down that covers still show their placeholder, are cached, and still carry the site headers.